After a tile's press animation on the main menu, the Easy/Hard chooser logic checks its bounds against a list other than the one it reads from. It also wires the chooser's background and buttons to handlers that are being retired. The chooser should guard against an out-of-range tile position, close when the background is tapped, and start the game in the chosen order from either button.

In onAnimationEnd the listener decides whether to show the select-mode overlay. It does this only while firstSelectModeSaved is false and tiles is non-null, and only for the Quiz, Guess and Sort tiles. The bounds check compares lastClickedPosition with MainActivity.items.size(), but the element is then read with activity.tiles.get(lastClickedPosition). If the two lists differ in length, the guard either lets an out-of-range get through or blocks a valid tile. The fix is to check against activity.tiles.size(), the same list we index. That keeps the guard tied to its own read, and it avoids adding a second null or size check on items.

The overlay's handlers also need rewiring. The ll_select_mode background gets DismissLayoutClickListener in place of SelectModeLayoutClickListener. btn_easy_first gets MainClickListener and btn_hard_first gets MainButtonClickListener, replacing EasyFirstClickListener and HardFirstClickListener. I still need to confirm that these listener classes exist, take the activity as their constructor argument, and set the ordering and launch the game the way the old ones did. Each button must keep a distinct handler so Easy and Hard still differ. MainActivity now owns firstSelectModeSaved and animationDisabled, calls persistState in onPause, and hides the overlay in onResume, so this listener's reads line up with those fields. A test should pin down that a tap on the last tile reaches no out-of-range get, and that each button and the background tap behave as expected.